The refresh-prompt presenter, which tells users to refresh when the loaded organisation lacks some permissions, still depends on the old `DataManager` type from `app.sync`. Other presenters are moving to `SyncManager`. This presenter has to follow so it keeps compiling and fits the shared reloadable-presenter contract.

`RefreshPresenter` in `app.feed3` currently imports `app.sync.DataManager`. It takes one in its constructor, stores it in a final field and returns it from the overridden `getDataManager()` required by `ReloadablePresenter`. The other presenters now take `SyncManager`. `ConversationPresenter` returns `SyncManager` from `getDataManager()`, and the Kotlin feed presenters alias `SyncManager as DataManager`. So the `ReloadablePresenter` interface probably now declares a `SyncManager` return type. If so, this override no longer matches and the class stops compiling.

The fix is a type swap. I change the import, the field type, the constructor parameter and the `getDataManager()` return type. I keep the field name and the getter name `getDataManager` so the interface override and any callers stay the same. Kotlin callers use an import alias, but Java has no aliasing, so this file must name `SyncManager` directly. Wherever the presenter is built still needs checking, so it gets a `SyncManager`. A test should build the presenter with a `SyncManager` and check that `getDataManager()` returns that exact instance.